The back button setup in DtActivity casts the view to QMUIAlphaImageButton just to attach a click listener. This ties the screen to one concrete widget type for no reason. If the layout's back view is anything else, the screen crashes on open. It should work with any clickable view.

Right now initView looks up the back view through findViewCached, casts the result to QMUIAlphaImageButton, and sets an OnClickListener that calls finish(). Nothing here uses anything specific to QMUIAlphaImageButton. setOnClickListener lives on View, so the cast only adds a runtime type check and an import. If the back element in the layout is ever changed to a plain ImageButton or ImageView, the cast throws a ClassCastException as soon as the activity starts.

I'll drop the cast and call setOnClickListener directly on whatever findViewCached returns. That works if its return type is View or a generic T. I should confirm that, since a generic return would need the inferred type to resolve to View. Once the cast is gone, the QMUIAlphaImageButton import is unused and should go too. The same kind of redundant cast cleanup applies to the helper.getView call in PickerMediaAdapter. A quick test should check that tapping back still finishes the activity.